The helpers in MovieUtils have names that do not say what they do. The one that turns an ad URL into a cache file name reads as if it builds a readable file name, yet it probably just hashes the URL. This class of naming problem also affects the client-id, text, score and dp helpers. The helpers should be renamed to match their behaviour, and every caller updated. The advertisement cache must keep finding, downloading and checking the same files as before.

AdvertiseActivity keys its on-disk ad cache by a name derived from the ad URL through MovieUtils.toFileName. It does this in four places. The lookup method compares that name against the files in the advertisement directory. downloadAd writes to path plus that name. cacheAd computes the names for the current and next URLs before pruning the directory when it holds more than two files. isAdCached asks FileUtils.hasChildFile for that name. The helper is being renamed to md5 as part of a wider cleanup of MovieUtils names. Other callers are moving the same way, for example getClientId to getFromChannel, formatText to nullToEmpty, parseScore to parseFloatSafe and dpToPx to dipToPx. So this file has to follow, or it no longer compiles.

I am only changing the call, not the scheme. If md5 produces the same string the old helper did, which is what the rename implies but still needs a look, the files already on disk keep matching and no ad is re-downloaded. If the output differed, old files would stop matching and would linger until the more-than-two pruning in cacheAd clears them. That is the main edge case to confirm. I keep all four sites on the same helper, because a mismatch between the writer and the readers would silently make every ad look uncached.

A test should pin down two things. First, the file name downloadAd writes must be exactly the name that isAdCached and the lookup method search for. Second, an empty or null URL must still short-circuit as before in the lookup, downloadAd and isAdCached, never reaching the helper there.